`displayLanguage2()` on a track can crash when the track's language turns into an empty display name, for example an empty language code. It should return an empty string in that case, as it already does for a null language, so track menus never break on odd language data.

Right now `displayLanguage2()` only guards against a null `language`. When it is non-null, it passes the value through `TextUtils2.toDisplayName` and calls `substring(0, 1)` on the result. If that display name is empty, `substring(0, 1)` throws `StringIndexOutOfBoundsException`. I haven't confirmed when `toDisplayName` returns an empty string, but an empty language code probably does it, and so might an unknown one. If it can ever return null, that still needs a look.

I'll compute the display name up front, using "" when the language is null, and then branch on `lang.isEmpty()`. That one check covers both the null case and the empty case, and it keeps the if/else shape with its two returns. The first-letter uppercasing and the rest of the string stay exactly as they are. A test should check three cases: a null language gives "", an empty language gives "" without throwing, and "english"-style input gives "English".